The network transport starts its sync server once a temporary directory is configured, even when no sync port is set. It also publishes sync info for a peer that is client-only. A client-only peer has no site-local host, so others cannot reach it there. The server should start only when a usable sync port exists. Client-only peers should not advertise sync info.

Right now shouldStartSyncServer depends only on mTemporaryFilesDir being non-null. With no sync port configured, we still go on to start the server on mLocalSyncPort. Discovery already guards on mLocalDiscoveryPort > 0, so I'll give sync the same guard: require mLocalSyncPort > 0 as well as the temporary directory. The second problem is publishing. Before the server starts, we unconditionally publish localPeer.toSyncInfo() under TRANSPORT_NAME. For a peer where isClientOnly() is true there is no site-local host to reach, so the advertised info is meaningless.

I prefer publishing null over skipping the setTransportSyncInfo call. A null value explicitly clears any stale entry left from an earlier configuration. It also keeps the publish step in the same place, and stopLocalServers() still clears it when the server stops. The server itself still starts for a client-only peer, which probably still needs to accept pushes. Tests should cover four cases: no sync server starts when the sync port is zero or negative, even with a temporary directory set; a client-only peer starts with null transport sync info; a normal peer gets its sync info published; and discovery is unaffected.